The service's static field holding the BatteryMonitor instance is called `junkHelper`, which wrongly suggests it has to do with junk cleaning. Anyone reading the battery-polling code or the tests has to work out that it is really the battery monitor. It should be named for what it holds, `batteryMonitor`, with no change in behaviour.

PbCleanerLocalService keeps a public static BatteryMonitor in a field named `junkHelper`. The module-startup code sets it from BatteryMonitor.getInstance. onDestroy releases it and sets it back to null. BatteryMonitor reads it in two places: a periodic poll that calls updateLevel(..., 0), and a temperature-change path that calls updateLevel(temperature, 1). Both paths are skipped while the field is null. The name fits badly next to the real junk fields (junkManager, cacheScanner). The fix is a plain rename to `batteryMonitor`. I am not adding a getter or an accessor, because callers already read the public static directly and the null checks have to stay exactly as they are.

Because the field is public and static, every reference outside the service has to change together. That means the two BatteryMonitor call sites, the service test that waits for the field to become non-null, and TestSupport, which resets statics by field name through reflection. If the string in TestSupport is missed, nothing fails at compile time; the reflective lookup would probably fail or skip the reset at runtime. The existing test should still show that a sticky ACTION_BATTERY_CHANGED broadcast with temperature 315 leaves PbApplication.lastTemperature at 31.